Theme detection and JSON-element conversion are reached through `HistoryResponseHandler`, a class whose name says it handles history responses. Mappers, view models and composables across restaurants, the offline map, story carousels and user collections all import it just to ask whether the activity is in dark mode, or to wrap a value for error reporting. That makes these call sites misleading to read and ties unrelated features to a history class. These helpers should live somewhere whose name matches what they do, and every caller should use that. The colours picked and the error reports sent must stay exactly as they are now.

In `LayoutConstructorPlaceDomainMapper`, `HistoryResponseHandler` is used in several places. `isDarkTheme` is called with the activity context from `contextProvider` to choose accent colours through `ComposeUtils.findThemeValue`. It is called the same way to choose badge colours and the colours for `mapAction`. `currentTheme` is called to resolve the chips background through `ThemedColor.get`. `toJsonElement` is called four times to build the `error_type`, `invalid_dto`, `invalid_value` and `method_caused_error` fields that go to `SharedUiUtils3.logDtoError` when a repeat-order action has no matching accent colour. None of this has anything to do with history responses. The same theme check shows up in `LayoutConstructorDomainMapper`, `OfflineMapViewModelImpl`, `PublicationStoriesCarouselPresentationMapper`, `ThemedColorLambda2` and the user-collection composables.

The cause is simply where the code lives. Generic helpers have ended up on a class with an unrelated name, so anyone reading the theme logic has to look at a history type to learn how dark mode is decided. I want the theme check available as `IsSystemDarkModeKt.isSystemDarkModeOf(context)`, and JSON conversion as `ToJsonElementKt.toJsonElement(value)`, both named after what they do. Then I drop the `HistoryResponseHandler` import from every file that only used it for these helpers.

I could leave thin forwarding methods on `HistoryResponseHandler`, or rename that class in place. Forwarding keeps the confusing name alive. Renaming the whole class would mix two unrelated helpers under one name, plus whatever else the class really does with history. Moving each helper to its own home and pointing the callers at it directly is cleaner. It also lets `currentTheme` and `isDarkTheme` become a single function. `ThemedColor.get` and `getCurrentThemeColor` will take the result of `isSystemDarkModeOf` directly, so `currentTheme` probably already returned the same boolean. I still need to check that it had no extra logic, such as an app-level theme override that differs from the system night flag. If it did, merging the two would change the chips background colour.

For the edge cases, the theme is still read from the activity context at mapping time. As the existing comment notes, a theme switch still needs a fresh mapping. If `getActivityContext()` can return a context whose configuration isn't an activity's, the new function must behave the same as the old one did; I need to verify that by reading the old implementation. For `toJsonElement`, the argument types must be handled identically: an enum constant (`RtmApiErrorType.EMPTY_LIST`) and plain strings, including the concatenated `"accentColor= "` value. Otherwise the metrica payload shape would shift quietly.

Beyond this file, every other caller has to move over: the offline map theme query parameter, the story carousel `isDarkTheme` flag, the icon tint alpha in the user-collection screen, and the `TimerUtils.toColorInt` calls. While I'm in the user-collection file, the `SwitchingFunction0` with index 23 there can become a plain lambda. It returns the field's `errorMessage`, or an empty string when that is null, so the reader no longer has to decode a switch index. After all that, I should search for any remaining `HistoryResponseHandler.isDarkTheme`, `currentTheme` or `toJsonElement` references before removing them from that class.

Tests should pin down behaviour, not structure. With a dark-mode configuration, the place mapper must choose the dark accent and badge colours, and with a light one the light colours. The chips analytics background must follow the same switch. When no accent colour matches, the repeat-order action must come back null, and `logDtoError` must receive the same four keys with the same JSON values as before. The offline map URI should carry `theme=dark` only in dark mode.